The stop-delay slider in the start dialog can move one step past its last label, and each position picks the wrong stored delay value. Every slider position should select its own label's delay, with no extra dead position at the end, so the stop delay the user picks is the one that gets saved.

Right now the slider's max is si, so it runs 0..si, while the labels are indexed 0..si-1; that leaves one position with no label. The listener reads "application.start.val" + progress from gsAppCfg and writes it to gsSwap as "stopdelay". So progress 0 looks up val0, and the last position looks up vals. The config keys probably start at val1, which makes each position one key off. Setting the max to si - 1 lines the range up with the labels, and mapping progress p to val(p + 1) matches the keys to the labels. Changing only the max would still leave the lookups shifted.

The listener is attached after the initial setProgress calls, so those calls still don't write to swap. setProgress(si / 2) stays in range for any si ≥ 1. The comment about the key mapping needs updating to say p + 1. The code that sets the initial position from the device's stopdelay still needs a look, to confirm it uses the same 0-based index and isn't off by one too. A test should check that the max equals the label count minus one, and that moving to progress p stores the value of application.start.val(p+1).